On the transaction confirmation screen, refreshing a pending buy or sell order never shows the "已刷新" toast, so the user can't tell a refresh happened. Tapping through to the stock's Sina page also picks the wrong market for Shanghai codes that start with 6 but not 600 (for example 601xxx or 603xxx), sending users to a wrong or missing page. Both should behave correctly.

In the state callbacks for sell and buy orders, when the state is 1 and requestTimes is above zero, the code builds a Toast with "已刷新". It never calls show(), so nothing appears. The fix is to call show() on that Toast in both branches. The first reply still stays silent because requestTimes starts the check at zero. Both branches need the same fix, or one side of the trade would still fail silently.

The URL branch sends a code to the "sh" page only if it starts with "600" or the name contains "上证指数". Shanghai A-share codes begin with 6 more broadly, so 601/603/605 codes wrongly get "sz". I'll widen the test to startsWith("6"). I'll keep the existing shape, including the redundant negated clause, so the two copies stay easy to compare. The same rule is duplicated in the stock web page screen and should change there in step. I'll update the comment too. A test should check that 601xxx resolves to the sh URL, that 000xxx still resolves to sz, and that the index name still forces sh. A second test should check that a second state-1 reply shows the toast and the first one does not.